The add-invoice-row sheet works, but several of its names make the code hard to read. The unit section is a composable called `Unit`, which looks like Kotlin's built-in `Unit` type, especially next to `() -> Unit` lambdas. One view-model parameter has the same name as its class, `AddInvoiceVM`. Callback values called `product` and `invoiceRow` are passed as `row` and `item`. A unit is called `productDef`, and two callbacks are just called `function`. I want every name to say what the value is, with no change in behaviour, so the next person editing the submit flow doesn't misread it.

This screen has four parts. `Content` builds the scrollable form. `BottomSheet` holds three `OutlinedButton`s that call `submit` with `SubmitAndClose`, `SubmitAndNew` or `SubmitAndNewWithBarcode`. `DuplicateErrorDialog` re-submits after a warning. A private composable named `Unit` shows the `UnitSelector`. All of this works. The trouble is that several names mislead the reader. `Unit(controller)` in the middle of `Content` reads like a call on the Kotlin type, while the same file is full of `() -> Unit` and `(Boolean) -> Unit` signatures. Kotlin keeps the two apart, but a reader has to stop and work out which one is meant.

The other names have the same kind of problem. In `BottomSheet` the screen view-model parameter is called `AddInvoiceVM`, the same as its type. `Content` already calls this object `screenVM` and `submit` takes it as `screenVM`, so the naming is inconsistent and a capitalised value looks like a class reference inside the `remember` keys. In the three `onSubmit` callbacks the lambda parameters are `product` and `invoiceRow`. The `SubmitAndClose` branch then passes them as `row = product, item = invoiceRow`, which suggests a mismatch even though the order is correct. In `UnitSelector`'s `onSelect` the chosen unit is called `productDef` and its id `prodId`, which makes `setUnitProductInvoice(it.id, prodId)` look as if it stores a product id. `Content` and `DuplicateErrorDialog` each take a callback called `function`, which tells the reader nothing.

I'll fix this by renaming only, with no change to structure. The section composable becomes `UnitCard`. `AddInvoiceVM` becomes `screenVM` to match the rest of the file. The callback values become `row` and `item`, so they match the parameter names of `addInvoiceRow`. The selected unit becomes `unit`, with id `unitId`. The callbacks become `onBack` and `afterSubmit`, which say what they do. I could rename `addInvoiceRow`'s parameters to `product`/`invoiceRow` instead, but that lives in the view-model in another file, and `row`/`item` already describe the values. So the local names should follow that signature, not the other way round. I'm also not renaming `Unit` to `UnitSection` or similar, because "Card" probably matches how the block is drawn. Either name would remove the ambiguity, though.

Some edge cases need care. The positional calls `addInvoiceRow(row, item, sheetVM.editRowIndex)` must keep the same order, and they do, because only the local names change. The `remember` key lists have to be updated along with the captured names. Otherwise the code won't compile, or it would key on something stale. In `DuplicateErrorDialog` both the key list and the final argument to `submit` must use `afterSubmit`. Renaming `unit` inside the `onSelect` lambda does not clash with `kotlin.Unit` in a way that changes the lambda's inferred return type. The last expression is still an assignment.

Some other places also need a look. The comment near the trailing spacer mentions the `Unit` section and should name the new composable. `Content`, `BottomSheet` and `DuplicateErrorDialog` are all private, so any callers are in this file. I still need to check whether any call site passes `function =` or `AddInvoiceVM =` as a named argument, because those call sites would break. Positional call sites are unaffected.

This is a behaviour-preserving refactor, so the main check is that the project compiles. After that, existing tests or a manual run should confirm the same behaviour as before. All three submit buttons should still add or edit the row and reset `editRowIndex` to -1. The duplicate dialog should still re-submit and call the after-submit callback. Picking a unit should still save it through `setUnitProductInvoice` for the selected product and update `selectedUnit` and `selectedProductUnit`. If there is a UI test for unit selection persistence, it should pass unchanged.